When a suit search returns a non-empty "data" object that yields no direct links, nothing happens: the user sees no refreshed list and no fallback search. In that case the app should take the same fallback search path it uses when results are missing, rather than stalling silently.

Right now, in SuitSearchRequestCallback, a non-null, non-empty "data" object goes to SearchDirectLink.parseJsonToList. If the result is a non-empty list, directLinks is replaced and a SuitListRefreshTask runs on the UI thread. If parsing returns null or an empty list, the method still returns early. That skips whatever comes after the early return and leaves the screen unchanged. The comment even calls this out as "nothing more happens". Data that is malformed, or in a shape the parser ignores, therefore becomes a dead end for the user.

I add an else branch that posts a SuitFallbackSearchTask to the UI thread. It covers both the null case and the empty case. I keep the early return so the code that follows, which probably already handles other outcomes, does not also run. Posting the fallback task directly is simpler than restructuring the whole method. I have not confirmed that SuitFallbackSearchTask takes the callback the way SuitListRefreshTask does, so I will check its constructor. I also update the comment to match.

Tests should use a non-empty "data" object that parses to no links and check two things: the fallback task runs, and directLinks is left unchanged.